On the auth screen, ticking the non-resident checkbox only changes the helper note under the passport field. The field keeps the resident title, hint and keyboard, so a non-resident is still invited to type a passport series instead of a PIN. Its mode should follow the checkbox, in all three languages. When the screen is opened again, it should start unchecked and in resident mode.

Right now `updateInputNote` works out `isNonResident`: the shared `SdkConfig.resultReady` for a user-defined resident type, otherwise whether `residentType` is `NON_RESIDENT`. It passes that to `inputPassport.setHelperText` and does nothing else. `bindNonResidentCheckbox` resets `resultReady` to false for `USER_DEFINED`, but it never refreshes the field. So a reopened screen probably shows whatever field state it was built with, not the mode that matches the cleared flag. I will have `updateInputNote` also set the title and hint. Non-resident mode gets the localized PIN word as both. Resident mode gets "Serial and number of passport or PIN" (with ru/uz variants) and the hint "AA1234567 | $pinfl". It also calls `setIdentityMask(isNonResident, PassportNumberChangeHandler(this))`, so the mask drops to digits only in non-resident mode. After the reset, `bindNonResidentCheckbox` will call `updateInputNote`. Putting this in the one function that already decides the note keeps a single rule, and avoids patching `onNonResidentToggled` and the bind path separately.

Since `updateInputNote` now runs on every toggle, and probably on text changes too, `setIdentityMask` should assign `inputType` only when it actually differs. Otherwise each call restarts the keyboard. A Robolectric test should type a PINFL, tick the box and see the "PIN" hint. Setting "AB123" should then leave "123" and the resident hint, probably because the change handler clears the flag. A freshly built activity should come up unchecked with the resident hint.